The backend-driven tests each declare a nullable `server` field and assign to it. In this file the field is only ever written, never read. In the other tests it gets unwrapped with `!!`. This is leftover clutter that obscures what each test depends on. The tests should use the started server only where needed, without the class-level field or the extra import.

In UpdateVersionTest both tests call `backend.start(..., port = 80)` and store the result in `private var server: BackendServer?`. Nothing ever reads that field. The `Backend` rule probably handles shutdown itself, but I still need to check that before relying on it. If the rule does handle it, the assignment is dead. Here I can call `backend.start` as a statement, then drop the field and the `stub.backend.BackendServer` import. Only the store goes away. The arguments passed to `start` stay the same, and so does the port.

Other tests need the server handle: RemoteConfigManagerTest, LogEventReporterTest, and OldWebVersionManagerTest, which use it for `pointApp`, `url`, or `events`. For those I'll switch to a local `val server` so the `!!` goes too. I prefer local vals over a `lateinit var` field because each test starts its own server, and nothing outside the test body touches it. There is no behaviour change to pin down. Each test should still pass, which would also show the rule, not the field, was keeping the server alive and cleaning it up.